The settings screens are meant to show a preference's current value next to its title in italics, for example "Title (value)". The value shows up as plain text instead, so the formatting is lost. The current value should render in italics as intended.

SettingUtils walks the preferences. For each ListPreference or EditTextPreference it sets the title to String.format("%s (%s)", ...), and the argument is the result of Html.fromHtml wrapping the entry or text in <i> tags. String.format calls toString on the Spanned, so the italic span is dropped and the result is a plain String. SettingsActivity builds the title the same way, with "%s(%s)", in its change listener in two places, so those titles lose the italics too.

To keep the spans I will build the title with TextUtils.concat, which takes CharSequences and keeps their spans. The separators stay as they are now: " (" and ")" in SettingUtils, and "(" and ")" without a space in SettingsActivity. A null value would probably still become the text "null", because the string is built before Html.fromHtml runs, so that needs a look. A test should check that the title is a Spanned and that it has an italic StyleSpan over the value.